The memorial video/photo adapter does not compile against the libraries the project builds with. It calls members with unclear names on the video proxy server and on the video player, and it hands the banner a list type it probably does not accept. I want the adapter to build and behave as intended: proxied video playback, a poster frame, and the image banner. That way the app can be built and run.

The adapter does two jobs. setBannerView turns each entry of t.imgList into a BannerItemBean with "https://" prepended to imgUrl and passes the list to the BannerAutoViewPager. The video path puts a single "标清" entry into a LinkedHashMap, using the URL returned by AppApplication.getProxyServer(...).j(...). It then builds a looping JZDataSource and has Glide load a frame at 4000000 with centerCrop into mJzvdStd.d2. The names j and d2 are unclear and do not match the caching proxy and Jzvd player APIs, which offer getProxyUrl and posterImageView. Both calls need to use those names. The banner list is declared as List but needs to be an ArrayList, probably because the banner view's setter takes that concrete type. Changing the declaration is simpler than copying the list at the call site.

The URL building, the "https://" prefix, the quality key and the Glide options stay exactly as they are, so nothing changes at runtime apart from actually reaching the intended methods. An empty imgList still gives an empty banner. The first check is that the module compiles. After that, running the app should show that the video loads through the proxy URL, that the poster ImageView receives the frame, and that banner items carry both image URL and text.